The end-of-inventory price for a product comes out wrong once the product has more than one row in inventaire_fin, whether from several lots or several stores. The global figure, the per-store figure and the theoretical inventory list are all affected. The weighted price should be total value divided by total quantity. Instead, the value is divided by a quantity taken from just one row. Valuations built on these prices are therefore off whenever a product is split across lots or stores. The prices should be proper quantity-weighted averages, and the stock report tests should cover a store that holds several lots.

Three queries compute the average price the same way: getInventaireFinGlobale, getInventaireFin_Magasin and Get_List_InventaireFin. Each has the form sum(`Qte_Theo`*`Prix_Theo`)/`Qte_Theo`, and the same again for the physical side. The numerator is an aggregate, but the denominator is the bare column, so MySQL uses the quantity of whichever row it happens to pick in the group. When a product (or a product within one store) has a single row, the result is correct by accident. That is probably why the existing tests never caught it. As soon as there are two lots, the price is inflated or deflated by the ratio of the total to that one row's quantity.

The fix is to divide by sum(`Qte_Theo`) and sum(`Qte_Phys`), which is the correct weighted mean. I considered AVG(Prix_Theo), but that is unweighted: a lot of 1 at 2 would count as much as a lot of 3 at 10. I also considered doing the averaging in Java after fetching the rows. That would mean reworking three methods, when the SQL only needs its denominator corrected. If the quantities sum to zero, the division yields NULL. Get_List_InventaireFin already wraps its price in ifnull(…,0). How the two Etat getters handle a NULL price still needs a look, but this change does not alter that behaviour.

In this test I want store 02 to hold P1 in two lots with different prices: 3 at 10 and 1 at 2. The expected numbers then follow directly. The store-02 physical price is (30+2)/4 = 8. The global physical quantity becomes 10. The global theoretical price becomes (35+32)/11, combining store 01's existing value of 35 over 7 units with store 02's 32 over 4. An unweighted or single-row denominator cannot land on these values. Store 01's Qte_Theo of 7 must stay unchanged, which shows the per-store grouping still isolates stores. The old null check for store 02 no longer holds, so I replace it with a null check for P2 in store 01. That case has probably no inventaire_fin row in this fixture, so it still exercises the missing-row path.

The earlier ecart and recap queries read every row of inventaire_fin. I scope them with a Magasin_Code = '01' filter so their single-row expectations keep describing store 01 alone. In InventoryTest, a single store-02 row for P1 now makes Get_List_InventaireFin report quantity 10 and price 6.5, which pins down the same fix in that method.